The shared helper that card content calls to refresh a composite key hash is named like a plain setter. At call sites it is easy to confuse with the SET_KEY_HASH node setter next to it. It needs a name that says it updates the stored hash.

Right now the developer card calls CommonUtils.setKeyHash(keyHash, composer, keyHash, setKeyHash). The call is guarded so it runs only while the composer is inserting or when the remembered value differs from keyHash. The local holding NodeOps.SET_KEY_HASH is also called setKeyHash, so the method and its last argument share one name. That hides which is the node setter and which is the helper doing the conditional update. Renaming only the local would fix one file, and the helper's name would still describe the wrong thing. So I am renaming the helper to updateKeyHash and keeping its argument order and the guard around it unchanged.

The helper's declaration in CommonUtils has to change too. So does every caller, including AboutCardContent, and I still need to search the project for other card content classes that use it. Behaviour should not change. A test should check that the helper still runs on first insertion and when the hash changes, and is skipped when the remembered hash matches.